In the painter's order details screen, the handler for rejecting a pending after-sale request uses throwaway local aliases, `ctx` for `this` and `data` for `aftersaleInfo`. They add nothing and make the code harder to read. The flow should read directly and behave exactly as it does now.

When the after-sale info exists and its status is 0, the screen builds an XPopup with a UserAcceptDraftPop for the "不通过原因" input. Before that it copies `this` into `ctx` and passes `ctx` to the pop. Inside onSureClick it copies `aftersaleInfo` into `data`, then calls painterHandleSaleApi with `data.id`, 2, and the entered string. Neither alias changes the meaning. `this` here is the activity, not a lambda receiver, because the pop is constructed as a plain argument. `aftersaleInfo` is a local val that was already null-checked, so the lambda captures it safely without a second copy.

I pass `this` and `aftersaleInfo.id` directly and keep the arguments, order and action code 2 unchanged. This matches the same kind of tidy-up being done in sibling screens, such as the `ojb` removal in the base fragment. Nothing else needs to change. A check should confirm that rejecting still sends the same id, 2, and the reason text.